On the manage-device screen, if the server says the user no longer has a bound device, or answers without a serial number and d_token, the app clears the cached values in SharedPreferences. The fragment, though, keeps the old device number and token, and the screen shows no "no device" note. Later Telteria calls can then still use the stale device, and the user sees no sign that nothing is bound. When no device comes back, the screen should drop the old device and show the note.

At present `getDeviceId` calls `ComHttpApi.getDeviceNew`. When the reply holds both a serial number and a d_token, it overwrites the cache and the fields. In both "no device" branches, the one where the values are empty and the outer else, it only writes null to the "serial_number" and "d_token" preferences. The in-memory `mDeviceNum` and `mD_token` fields keep whatever `setInitView` loaded from SharedPreferences or what an earlier call set. The views stay as they were. `mDeviceNum` is concatenated into the Telteria paths, so a stale value keeps pointing requests at a device that is no longer bound.

The fix is to make both no-device branches mirror the preference clearing. They set `mDeviceNum` and `mD_token` to empty strings, hide `mLinearLayoutNote` and show `mTextViewNote`. I could clear only the preferences and re-read them, but setting the fields directly keeps the fragment state plain and matches how the success path assigns them. Once `mDeviceNum` is empty, Telteria paths get an empty segment. That is already how an empty value behaves, and I update the field doc to say the value is also emptied when no device comes back. The JSONException path stays as it is: parse errors leave the cache and views untouched. The method comment should note that the note is shown.

I should probably check the callers that build Telteria paths to see how they handle an empty number. A test should cover two server replies, one with no device and one with a missing serial number or token. For each it should assert that both fields are empty, both preferences are null, the note text is visible and the layout is gone. A malformed reply should leave everything unchanged.